On the very first run, the worker reads the stored install referrer before the referrer connection has had a chance to save it. It then sends nothing and clears the first-launch flag for good, so the referrer is never reported. The first run should wait until the referrer has actually been stored. The referrer connections in the worker and the first-launch receiver should also be closed once they are done.

Today doWork reads first_launch, which defaults to true. It calls sendReferrer with settings.getString("REFERRER_DATA", ""), and afterwards it sets first_launch to false. A missing key reads as an empty string, and both send methods return on empty input without making a request. So when the install referrer callback has not yet written REFERRER_DATA, the first attempt quietly does nothing, and every later run takes the repeat path. The fix is to check settings.contains("REFERRER_DATA") before sending and return Result.retry() while it is absent. I am deliberately not treating an empty stored value the same way. Once the key exists, even if it is empty, the run goes ahead and first_launch is cleared as before.

One edge case needs care. On FEATURE_NOT_SUPPORTED the callback only logs, so REFERRER_DATA never appears and the first run keeps retrying. I'll update that comment so it says so plainly, not bury it. Separately, onInstallReferrerSetupFinished never calls endConnection. I'll add the call after the switch, and add it in the same place in the first-launch receiver. Its action check compares against the literal string "Intent.ACTION_PACKAGE_FIRST_LAUNCH" and not the constant, so that also needs fixing. A test should show that a missing key yields retry with first_launch still true, and that a present key, empty or not, clears the flag.